The settings store code is written against classes with opaque, meaningless names (holders, wrappers and callbacks whose purpose can only be inferred). It cannot be read, reviewed or safely changed. Settings should go through the standard AndroidX DataStore Preferences API instead, with typed keys and ordinary Kotlin function types. The guarantees must stay: one process-wide store, built lazily and only once, stored under the application context and fed to the settings flow. Existing key names must not change, because renaming a key orphans values users have already saved.

Today getDataStore2 reads a static holder, dataStoreHolder, of a type whose name tells me nothing. The holder carries a migrations producer, a scope, a lock object and a cached instance field. On first use it builds the store by hand: a storage object around a file producer, a corruption handler, an init-task list wrapping the migrations, and an implementation object wrapped twice in another unclear type. A static block builds the scope from a parent context combined with a supervisor job. The double-checked locking is sound. The problem is that none of the pieces can be understood from their names.

The root need is clarity. Every piece has a well-known public equivalent, so I want to express the same structure in those terms. The scope becomes a CoroutineScope built from Dispatchers.getIO() plus SupervisorJob, keeping the supervisor semantics the existing comment describes. The property reference becomes a PropertyReference1Impl registered through Reflection.property1, typed as KProperty. Store construction becomes a single PreferenceDataStoreFactory.INSTANCE.create call with the scope, a migration list and a producer that resolves the file via preferencesDataStoreFile on the application context.

I could instead keep a small holder class that mirrors the current one and gives its fields readable names. But that still rebuilds the DataStore by hand, and the factory already does exactly that. So I drop the holder. A private lock object and a volatile DataStore<Preferences> field keep the same fast path and the same second check under the lock. The instance field must be volatile so the unlocked read is valid. The trailing null check stays, and so does the use of getApplicationContext, so the store never depends on the caller's lifetime.

There are edge cases I have to check rather than assume. I cannot tell from this code which file name the current file producer resolves to. I have to choose one, and I plan "settings". If existing installs use a different name, their saved values would not be found, so I need to confirm the real name before settling on it. The current migrations producer most likely yields an empty list, since I see no migration classes in the settings code, but I should confirm that before passing an empty list. I also need to check what the current corruption handler does, because passing null to the factory gives default behaviour, which may differ. The same goes for the parent dispatcher: I am choosing IO and should confirm the current one matches.

The other settings files have to move too. SettingsRepository's keys become typed Preferences.Key values from PreferencesKeys, with the same key strings. The repository gets its flow from getData() rather than from a cast into an internal field. FloatPrefSetter and BooleanPrefSetter implement Function1 and write through MutablePreferences.set. SuspendConversionRef extends AdaptedFunctionReference and implements Function2. Its non-zero mode currently delegates to an unrelated class, and that delegation goes away, so I need to check that nothing constructs it with another mode.

Tests should pin down several things. Repeated and concurrent calls to getDataStore2 must return the same instance. Every key keeps its exact name. Each boolean kind, including out-of-range and negative values, writes its documented key. FloatPrefSetter stores the value unchanged, with no clamping. A value written through the store reaches the repository's settings flow.